The HTML activity keeps a field called themeId, but what it stores is the result of ThemeResolver.resolveWindowColor. That is a window colour, not a theme id, so the name misleads anyone reading it. Rename the field so its name says what it holds. Do the same across all the Html activities.

In onCreate the activity checks whether themeId still holds the -1 sentinel. If it does, it assigns ThemeResolver.resolveWindowColor(this) to it, so the value is resolved once per instance. The name suggests a style resource id that could be passed to something like setTheme, which invites misuse. The fix is a plain rename to windowColor, in the declaration and in both uses in the check. The -1 sentinel and the resolve-once logic stay as they are. A separate boolean flag might seem cleaner, but that would change behaviour and isn't needed here.

The same field and pattern appear in many sibling Html activities, so all of them get the same rename to keep them consistent. I should search for any other reference to themeId, such as a subclass or code elsewhere in these classes, because a missed reference would break the build. The comment above the check still speaks of a theme id and could be reworded. There is no behavioural test to add; compiling cleanly is the check.